The verify screens decide whether to offer fingerprint verification from the old lock settings. Fingerprint settings are being reworked for the signed-in account, so paying by fingerprint now depends on an identifier the server has registered. The verify screens should follow that same state.

VerifySwitchFragment holds a `LockManager` from `LockManager.getInstance()` in `onCreate` and uses it for its fingerprint decisions. The new fingerprint manager in the same package now owns the account's fingerprint state. Login unlock is a local switch. Pay is enabled only when the transaction flag is set and a non-empty identifier is stored. If this fragment keeps asking `LockManager`, it can disagree with the enroll and disable flows that now write through the new class. I am switching the import, the field type and the `getInstance()` call to `FingerprintManager`. I keep the field name `lockManager`, so the rest of the fragment's body stays as it is.

AbstractVerifyHostFragment needs the same swap, and any other user of `LockManager` probably needs it too. I still need to confirm that every method this fragment calls on `lockManager` exists on `FingerprintManager` with the same meaning. One case worth testing: with the transaction flag on but no stored identifier, the fingerprint option must not be offered.